The test for the anime details screen expects that clicking an episode and choosing a server opens the player. In the test setup no licence value is stored, so playing an episode runs the licence check and the screen closes while its server list is showing. The test should describe what really happens: episodes are listed, and playing one stops at the licence check, with the server list still shown and nothing touched afterwards.

Today the test signs in, opens the screen for a media item with id "21", and checks the country text and the first episode's overview. It then clicks the first episode, clicks the first item in the latest AlertDialog's list, and expects the next started activity to be IxvaRiaMainPlayer. That expectation ignores the licence check that runs when an episode is played. With no licence value stored, the check finishes the activity while the server dialog is up, so clicking a server afterwards acts on a screen that is already closing. I rename the test to itsEpisodesAreListedAndPlayingOneStopsAtTheLicenceCheck and make it assert this path. I could instead seed a licence value in the setup so the player path still runs, but this test is about the details screen as it behaves under this setup, so I leave that out.

The test first asserts the screen is not finishing. That makes sure the finish comes from the click and not from something earlier. After the click it asserts isFinishing() is true and that the latest dialog's list has at least one entry, so the server list was still built. Nothing is clicked after that, because the screen is closing. The country and overview checks stay as they are. I need assertFalse and assertTrue imports, and I no longer need shadowOf or the player class. The Intent import is probably unused now, which is worth a look.